The status bubble view keeps re-requesting layout from inside its own measure pass, which causes needless layout churn. Also, when new text becomes short enough to fit on one line, the bubble still shows the old split lines. It should show the current text correctly.

Right now `onMeasure` ends with `setMeasuredDimension` followed by `if(!isInLayout) requestLayout()`. Calling `requestLayout` from measurement is wrong. Any measure that happens outside a layout pass schedules another layout, so the view can keep invalidating itself. Measuring should only report a size. I'm dropping that call rather than trying to guard it more tightly, because I can't see a valid reason for the measure step to trigger layout at all.

The line-splitting code has a separate bug. When the text contains a space and `breakText` at 80% of `width` reports that the whole string fits, the method returns early. It leaves `line1` and `line2` holding whatever an earlier, longer text produced. If drawing probably checks those fields to choose between two-line and single-line output, the view keeps drawing stale text. I'll set both to null before that early return. A test should change the text from a long string to a short one and check that both lines are cleared. It should also check that measuring no longer requests layout.